Several scheduler action tests each carry their own copy of the same small UI helpers: finding a flow node under the root by name, selecting rows in a flow's jobs table the way clicks would, and choosing a named entry in a dialog's combo box before pressing OK. Some tests inline the row selection instead. The copies drift and make new tests longer. These helpers should live once in the shared console test fixture, with unchanged behaviour. The fixture should also be able to read an object's description from the metadata file, so tests can check descriptions.

Today FlowActionsTest and JobActionsTest each have a private flowNode that walks the root node's children, casts each to FlowNode, returns the one whose name matches and otherwise throws an AssertionError. FlowActionsTest also has a private select that finds the first JTable under the view's component and sets the row selection interval inside onEdt. JobActionsTest and ServerActionsTest write that same selection inline. FlowActionsTest and ServerActionsTest each define a choose Answer that finds the first JComboBox in the dialog, selects the item whose toString equals the given name, and presses OK. The fixture already has find, onEdt, press, rootNode and the metadata lookups, so these belong there.

I am moving them over with the same behaviour. flowNode becomes an instance method because it needs rootNode(). select and choose become static, like find and press, so the tests can import them statically. I keep the semantics exactly: select looks up the table off the event thread and only changes the selection on it. choose still presses OK even when no item matches, so the dialog closes with whatever was already selected. flowNode still fails with "no flow node" plus the name. I rename choose's parameter from server to item, since the helper is no longer tied to servers. A more general "find node by path" helper is not needed; only direct children of the root are used.

I am also adding description(String object), which reads the "Desc" attribute of the element returned by the existing object lookup, next to the attribute-value reader. If the attribute is missing, DOM probably gives an empty string rather than null. Whatever test needs this still needs a look to make sure that is what it expects.

The fixture needs imports for FlowNode, JComboBox and JTable. The three test classes drop their private copies and unused imports: onEdt, JTable and Container where they go away, and JComboBox and Answer in FlowActionsTest. ServerActionsTest keeps Answer and JComboBox, probably for its server wizard answer, which still needs a check. The tests then call m_fx.flowNode, select and choose. This is a refactoring, so the existing deleteJob, deleteFlow, addJob and batch-server tests should pass unchanged. The description reader needs its own assertion in a test that changes an object's description.